The SIM discount card's binding gives screen code no way to reach several views the card now needs: the vanity icon, the number icon, the number and vanity labels, the number row, the number value and type, and the validity text. Code that fills in the card must look these up by hand or cannot show them at all. I want the binding to expose each of them as a typed, always-present reference, bound with the others. Binding should also fail clearly, naming the missing id, when one of them is absent, as it already does for the existing views.

Today `SimDiscountBinding` holds non-null references to the root `ConstraintLayout`, `clDiscountLabel`, `contentRoot`, `imgSim`, `lblNumber`, `lblPriceDiscount`, `tvDiscount`, `tvType` and `tvVanity`. Its static bind path looks each child up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. A null result breaks out to the shared missing-id handling, which reports the id that failed. Only when every lookup succeeds does it call the private constructor, casting the root to `ConstraintLayout`. Nothing else about the card is reachable through the binding.

The need is that the card now carries more views: `img_vanity_icon`, `iv_number_icon`, `label_number`, `label_vanity_name`, `label_vanity_type`, `layout_number`, `tv_number`, `tv_number_type` and `tv_validity`. Without fields for them, callers would go back to ad-hoc `findViewById` calls with unchecked casts. That defeats the point of having the binding. I add a public final `@NonNull` field for each one, typed to match the view. The two icons are `AppCompatImageView` and the rest are `TextIdTextView`. I extend the private constructor to accept and assign them. The bind path gets the same null-check-and-break step for each new id.

I could mark the new fields `@Nullable` and skip the break, so layouts that lack them still bind. But the existing views are all treated as required, and the other bindings I am extending the same way (`SimStatusBinding`, `CreateAccountBinding`, `DialogCbConfirmationBinding`) also make their new views required. Staying consistent keeps callers free of null checks. The cost is that every layout variant inflated through this binding must contain all nine ids, and I still need to check that against the resources. `layout_number` is typed as a text view, although its name suggests a container. The reason is unclear, so I will confirm the actual element type. `findChildViewById` casts through a generic, so a mismatch would only surface as a ClassCastException at bind time.

For ordering, I append the new parameters after `tvVanity` rather than interleaving them alphabetically. The constructor is private and only the bind path calls it, so no outside caller breaks. The new lookups run after the existing ones and before the constructor call. That means a layout missing both an old and a new id still reports the old one first. The root cast still happens last, in the constructor call. A root of the wrong type is therefore only detected after every child, including the nine new ones, has been found.

Beyond this file, the sibling bindings get the matching treatment, and `SimStatusBinding` needs the `AppCompatImageView` import for its new `simImage`. The code that populates the discount card probably should start using the new fields. Any remaining manual lookups of these ids in it need a look, so that they can go.

A test should inflate or build a view tree with every id and assert that each new field refers to the exact child with that id and type. It should also remove each new id in turn and assert that binding takes the missing-id path and names that id. One more case should drop an existing id together with a new one, to confirm the existing id is still the one reported.